The VIP-center button in the vote-plus alert dialog opens "/pop/VipCenter" through the opaque `a_2` chain, `a_2.i().c(...).J()`, which is hard to read and maintain. Route it through ARouter's public API like the other screens being moved over. The dialog should still open the VIP center and then dismiss, and the close button should still only dismiss.

Today `onVipCenterClick` calls `a_2.i().c("/pop/VipCenter").J()` and then `dismiss()`. Other screens are moving the same pattern to `ARouter.getInstance().build(path)` with `navigation()`. In those screens `c` maps to `build`, `S` to `with`, and `J`/`L`/`N` to the `navigation` overloads. Going by that, `J()` is the no-argument navigation, so the direct equivalent here is `ARouter.getInstance().build("/pop/VipCenter").navigation()`. Some call sites pass a context and callback such as `RouteCallback` or `DefaultNavigationCallback`. This one had no arguments, so I keep the bare form rather than adding callback behaviour the dialog never had.

The `k4.a_2` import is replaced by the ARouter launcher import, and the comment drops its mention of the `a_2` chain. The order of navigate-then-dismiss and the close button's dismiss-only behaviour stay as they are. A test should confirm that tapping the VIP center button requests "/pop/VipCenter" exactly once and dismisses the dialog, and that tapping close dismisses without navigating.